The coupon list adapters fill their rows through the view holder's numbered variants, setText3 and setTextColor3, instead of the ordinary setText and setTextColor. This happens in the order coupon list, the platform ticket list, the campaign coupon list and the cart coupon cards. Having several near-identical helpers makes the holder API confusing and keeps these adapters tied to variants that ought to go away. The adapters should use the plain text and text-colour setters. Every row should keep showing the same name, amount, condition, note, validity dates and colours as it does today.

Right now this adapter's bind method sets the activity name, discount amount, the "满…元使用" condition, the remark note and the validity line through holder.setText3. It sets grey or normal text colours through holder.setTextColor3. The sibling adapters, CouponsAdapter, CouponAdapter and CouponAdapter3, do the same with their own fields. None of the surrounding logic needs to move. That includes the split(" ")[0] trimming of the date-times, the background resource choice and the selection state read from the entity. The only thing to change is which holder method receives the already-built strings and colour ints.

The need is about consolidation, not behaviour. The numbered setters probably duplicate setText and setTextColor on the holder. Before switching, I want to confirm that they really do the same thing: look up the view by id, call setText or setTextColor on it, and nothing more. If setText3 did anything extra, such as null handling or a different view lookup, a blind rename would quietly change what the rows show. I still need to read the holder class to be sure. I am keeping the call shape, an id plus a value, so each call site is a one-word swap. Rewriting these binds to fetch TextViews directly with getView and set them by hand would be noisier and would drop the holder's convenience layer for no gain.

Edge cases are mostly about the values passed in. money_num_tv gets entity.discountMoney here and coupon.ticketMoney + "" in CouponAdapter3. If setText takes a CharSequence, these must still be strings or string-convertible, and I should check that the overload resolves the same way for each field type. A null startTime or endTime still throws from split, exactly as before, because the argument is built before any setter is called. Colour calls pass resolved int colours, so setTextColor must take a colour int and not a resource id. Otherwise everything would come out wrong or crash.

Beyond this file, every caller of setText3 and setTextColor3 has to move over together. That covers the coupon adapters and probably other adapters in further files. Only then can the numbered variants be removed from the holder without breaking the build. I'll search the project for any remaining callers before deleting anything. If some other variant like setText2 has a genuinely different contract, I'll look at it separately rather than fold it in.

A test should bind one row per activity type and assert the text of name_tv, money_num_tv, explain_tv, note_tv and date_tv. For example, a start time of "2024-01-01 10:00" should render only the date part. It should also assert the text colours of name_tv and explain_tv in the normal branch. Running the same assertions before and after the switch shows that nothing a user sees has changed.